The message list screens pass bare numbers everywhere: the message type (2 for homework, 5 for safe campus, 0 for school notices, 4 for evaluations), the two query flags sent to Api.getMyMsgList, and the handler's "data loaded" code. In the work list those flags are named order and topCount, which says nothing about what the server does with them, and each screen names them differently. I want every screen to use the same named values for these, so a reader can tell which type and which query mode is meant. Requests and behaviour must stay exactly the same.

Today WorkListActivity reads local messages with MsgBLL.getMsgList(2, 0, 0) and asks the server with Api.getMyMsgList(..., gotoMsgId, 2, order, topCount, 0, 0). order and topCount both evaluate to 0 on a refresh and 1 on a load-more, so the names say nothing about what they control. The success message uses what = 1 in both the sender and handleMessage. The sibling screens have the same pattern under other names: End/Type, start/direction, getNext/msgdir. AssessListActivity even passes direction before start. Since both always hold the same value this changes nothing, but it shows how easy it is to mix the two up.

I'll refer to shared named constants for the message types (Work, Safe, Inform, Evel, Exam, Undefined), for the "newer or older" query (New/Old) and for the sort order (Desc/Asc). I'll also adopt getNext and msgdir as the variable names in every screen. In the work list, the 1 used for the handler becomes GetDataSuc, the name the other activities already use. I still need to check that WorkListActivity declares it with the value 1, or add it if it doesn't. I don't want to introduce an enum, because getMyMsgList, getMsgList and the intent extra in OperationNoticeActivity all take plain ints, and changing their signatures would touch far more code.

The main risk is a value mismatch. Each constant has to equal the literal it replaces: Work must be 2, Safe 5, Inform 0, Evel 4 and Exam 3. New and Desc are probably 0, and Old and Asc probably 1, because that is what refresh and load-more send today. Undefined has to be -1 to keep the default of mMsgType. If any of these drifts, local reads and server requests stop matching without any visible error. A test should pin down that each screen still sends the same type and the same two flags for a refresh and for a load-more, and that the handler still reloads the list on success.